The shared game context has a field called `level` that actually holds the player's flyer. Every hazard, enemy and pickup reads the player's position, velocity and hit timer through it, and applies knockback through it. Code like "level.setMove" on contact, and comments such as "sets the level timer", suggest the level itself is being moved. That misleads anyone tuning collisions or knockback. I want that reference renamed everywhere to a name that plainly means the player's flyer, with the comments matching, and no change at all to how the game plays.

In the chomper hazard's contact handling, all three branches read the player's position through `app.game2.GameContext.level` to place the two effect triggers, with types 2 and 5. The unprotected branch also calls `level.setTimer(2)` and `level.setMove(getMoveX() - 1.0f, getMoveY() + 16.0f)`. The comment above it says "sets the level timer to 2". All of this acts on the player's flyer, so `level` is simply the wrong name. Other actors show the same misuse. `DashingFlyer` follows `level.getY()` as "the player's height". `RandomBoxPickup` launches `level` upward when the box opens. `HomingCard` predicts where `level` lands. Each of them treats it as the player.

I'm renaming the field to `flyer` rather than adding a second, better-named reference beside the old one. Two names for one object would leave readers unsure whether they differ, and the old name would keep spreading. Since every use is a plain field access on `GameContext`, renaming it is mechanical. The declaration in `GameContext` changes, and so does every site that reads it. That includes the files I'm touching here and, probably, more actors that also go through `GameContext.level`; I need to search the whole project so none are missed. I'll fix comments in the same pass, such as "sets the flyer timer" here and the `DashingFlyer` class doc that compares its speed to "the level". Otherwise the old meaning survives in prose.

The main thing to get right is that behaviour stays identical, since only the receiver's name changes. In the chomper, contact still requires `sprite.intersects(GameContext.timer.getSprite())` and `Entity.getFrameCount() != 4`. That check uses `timer`, not `level`, so I leave it alone. Whether `timer` is well named is unclear and belongs to a separate review. The branch order also stays the same. No shield and no invincibility costs 16 time and applies the knockback. Shield alone costs 14 and uses up the shield. With `skillNineEnabled`, the cost is 14 and `shieldActive` is untouched, even when both are set. Each branch still increments `Balance.shots`. Only the unprotected one bumps `AchievementManager.explodedTimes`.

I also have to watch for local variables or parameters named `flyer` inside classes like `DashingFlyer`, where the new field name could be confused with them. All references there are fully qualified through `app.game2.GameContext` or `GameContext`, so they shouldn't clash, but I'll check any class that imports `GameContext` unqualified.

A test should pin down the contact outcomes of the chomper's three branches. For the unprotected case, it checks frame count 16, player timer 2, a move change of -1 on X and +16 on Y, and both counters incremented. For the shield and invincible cases, it checks frame count 14 and the expected shield state. It should also confirm that no contact happens when `getFrameCount()` returns 4. Beyond that, the project just needs to compile with no remaining reference to the old field.